The offer screen's view binding only exposes its views by generic layout names such as `cpTextView` and `rootLayout`. Callers that show this layout as a referral banner need clear names for the banner and its text. That way, code that opens the referral screen on click reads plainly and stays easy to maintain.

The `OfferBinding` class holds `@NonNull` final fields for the layout's views: `cpTextView`, `imgCross`, `imgOffer`, `rootLayout`, `textView11` and `textView12`. The constructor sets all of them. When this layout is used as a referral banner, callers have to know that `rootLayout` is the clickable banner and `cpTextView` is its text. Nothing in those names says so.

I don't want to rename the existing fields, because other code probably still reads `cpTextView` and `rootLayout`. Instead I'll add `referText` and `referBanner` as aliases. The constructor will point them at the same objects as `cpTextView` and `rootLayout`, so the two names can never drift apart.

Each alias gets a short doc comment saying what it is. I'm not marking them `@NonNull`, though they are non-null whenever their source fields are.

The callers that set up the click and the text probably need to switch to the new names. That still needs a look.

A test should check that `referBanner` is the very same instance as `rootLayout`, and `referText` the same as `cpTextView`.